Picture grids that page in more items get stuck on placeholders. When a screen installs its own scroll listener on the lazy-loading grid, the grid stops pausing image loading while the finger scrolls it and stops resuming afterwards. After flinging one grid, thumbnails in the next screen's grid may also never draw. Loading should pause while scrolling and resume once scrolling ends, whatever listener a screen adds.

Today the grid's pause and resume logic lives in its private scrollListener, which the constructor installs with setOnScrollListener. On idle it resumes imageLoader, sets the viewport range on viewportCache and wakes waiters. But any caller that sets its own listener, such as paging in an activity, replaces it outright, so pause and resume never run. Asking every caller to chain to the grid's listener would be fragile. Instead I'll override setOnScrollListener. When given the grid's own listener it passes it straight through, which keeps the constructor call working. Otherwise it wraps the outside listener so that state changes reach scrollListener first and then the caller. onScroll goes only to the caller.

Separately, the idle branch should also call ImageDownloader.resetFlags(). Flags left set by a fling probably keep later loads held back, even in another screen's grid; I still need to confirm what those flags guard. Tests should check that a touch-scroll state holds back a cell's picture and an idle state lets it draw. They should also check that flinging the category grid to its end and then going idle still lets the next screen draw every thumbnail.